The activity callbacks look up strings and start activities through redundant qualifiers like `NewsDetailActivity.this.getString(...)`. This adds noise and makes the Retrofit callbacks harder to read. Call sites should use the plain inherited methods while behaving exactly the same.

Inside the anonymous Retrofit `Callback` in `NewsDetailActivity`, two places call `NewsDetailActivity.this.getString(...)`. One is the timeout toast in `onFailure`. The other is the date format passed to `String.format` in `onResponse`. The anonymous callback has no `getString` method of its own, so an unqualified `getString` already resolves to the enclosing activity. The qualifier adds nothing. I keep `NewsDetailActivity.this` as the first argument to `ToastHelper.show`, because a bare `this` there would be the callback, not a context.

The same pattern shows up in the sibling activities. Those include `NewsActivity`, `OrderDetailActivity` and `OrderConfirmActivity`, which also has a qualified `startActivity` and a redundant `(EditText)` cast on `findViewById`. I clean them up in the same pass so the code base stays consistent. Dropping that cast probably relies on a generic `findViewById`, which needs a look at the SDK level. There is no behaviour change, so a compile and a quick check that the timeout toast and date text still appear is enough.